Two Robolectric tests, the feedback screenshot test and the profile portrait test, each walk through the picture picker by hand with the same long block of code. That copy is already starting to drift: one checks the started activity's class name exactly, the other only by suffix. Worse, the picker silently ignores an open that comes too soon after the previous one, and its clock does not line up with each test's clock. A test that opens the picker can then be dropped depending on what ran before it. I want one shared, reliable way for tests to pick a picture.

Right now each test clicks the opener view, checks that the next started activity is PictureSelectorSupporterActivity, writes a tiny PNG header into the cache dir, wraps it in a LocalMedia with path and compress path set, and hands a one-item list to the selector config's onResultCallListener. The logic is the same in both tests, but the copies already differ in how they check the class name. The flakiness comes from the picker's DoubleUtils guard. It keeps a static lastClickTime and drops an open that lands within 600 ms of the previous one. Because that field is static and the test clock restarts with each test, a value left over from an earlier test can make a fresh click look like a double click. The picker then never opens, and started() returns nothing useful.

I'm moving the flow into a static helper on MineTab, next to row and started, so both tests call one line. Before clicking, it sets lastClickTime by reflection to a very negative value (Long.MIN_VALUE / 2, which keeps the subtraction from overflowing), so the next open always counts as new. Adding sleeps or advancing the clock would not help, because the stale value comes from a different time base. The helper throws an AssertionError, rather than a NullPointerException, when no activity was started or the wrong one was, so a failed open reads clearly.

The two tests drop their picker imports and inline blocks. In the profile test, the SPUtils portraitUrl check moves inside the settle condition, because the saved preference may update after the server row does. A test should check that two picker opens in a row both get through, and that the picked file name comes back in the uploaded URL.